The simple gateway Wi-Fi set-up strategy, which builds the MQTT config, sends it to the gateway over UDP and then asks the server to activate the gateway, is hard to read and maintain. Its reactive chains are built from operators and types with short, unclear names. Its gateway requests go through a general API service, and the activation request returns an untyped stream. I want it written in plain RxJava 3, with the gateway requests typed. Timing, retry counts and callbacks must stay exactly as they are, so the set-up flow on the page behaves the same.

Today the strategy runs three chains. The first combines the gateway lookup and the OEM MQTT config into `buildMqttConfig`, then calls `onMqttConfigReady`, logs on completion and reports errors to `onDataError`. The second waits 500 ms, sends the UDP config and retries up to 10 times, 1500 ms apart. The third waits 1500 ms, requests activation, retries up to 3 times, logs the answer and calls `onActivated` or `onActivateError`. All of this is written with names like `i0_2.r8`, `p0`, `a2`, `T1`, `Y1`, `a6` and the type `n0_2`, which say nothing to a reader. `requestActivation` returns a raw `n0_2`, so the log reads `toActivateVoDataResp.d()` with no type behind it.

The readable API is RxJava 3's `Observable` and `ObservableSource`, and I can rewrite each chain in those terms by following its shape. The two-source combiner becomes `Observable.zip`. Transformer application becomes `compose`, and the delays become `Observable.timer`. The per-tick request becomes `flatMap` and the retry hook becomes `retryWhen` with the existing `RetryWithDelay`. The side-effect hooks become `doOnNext`, `doOnComplete` and `doOnError`, the terminal call becomes `subscribe()`, and the failure value becomes `Observable.error`.

I could keep going through `getApiService()`. Instead, the three gateway calls get their own Retrofit interface, `GatewayApiService`, created through `ApiClient.getInstance().create(...)`. Its methods return `Observable<ApiResult<...>>`, and the calls carry the device API domain header. That interface also gives `requestActivation` a real return type, `ObservableSource<ApiResult<Boolean>>`, so the log can call `getData()`. `DataTransformer.create` unwraps `ApiResult` into the VO, or fails with `ApiException` when the result is not a success or the data is null. That keeps the two zipped requests typed as `GatewayInfoVo` and `OemConfigVo`.

Behaviour must not move. `zip` still needs both requests to emit before `buildMqttConfig` runs, so one failure goes to `onDataError`. `reAuth(null)` in the new `DataTransformer` passes the stream through unchanged, so errors are not swallowed. The retry counts and delays stay at 10/1500 and 3/1500. `sendUdpConfig` still returns a 2-second timer when the gateway is activated, or an error with the same message when it is not. It still calls `disposeUdp` before that branch. `sendUdpConfig` and `requestActivation` declare `throws Throwable`, which RxJava 3's `Function` allows inside `flatMap`. `onActivated` is hung on completion, so it relies on the activation call completing after its single emission, which a Retrofit `Observable` does. One thing needs a look: each chain ends in a bare `subscribe()`, and `doOnError` only observes errors without consuming them. I need to check how the project's global RxJava error handling deals with that.

Other pieces move with this. `NetworkUtils` now comes from `app.util`. `DataTransformer`, the VO classes and the new service interface must exist with the signatures used here. Other strategies with the same operator names, such as the EZ monitor AP strategy, get the same rename. `RetryWithDelay`, `RxTransformers` and `Logger` must still accept RxJava 3 types, and I should confirm that.

A test should pin down four things. When both zipped requests succeed, `onMqttConfigReady` gets a config built from both. When either fails, `onDataError` fires and nothing else does. The UDP chain gives up only after its retries, and then calls `onUdpError`. An activation result of `true` is logged through `getData()` and ends in `onActivated`.